The radar map screen loses live speed updates after the user goes to another screen and comes back, and leaving it probably does not release its connection to the radar service. Returning should keep the speed display fed, and leaving should unbind cleanly.

The map screen gets its speed from a binding to RadarService. I think it probably attaches its listener or binding at a lifecycle stage that does not run again on return, or drops it on pause or stop without restoring it. The result is that fixes stop reaching map.binding.currentSpeed after a stop/restart/start/resume round trip. The sibling screens, HeadUpActivity and RadarActivity, are getting the same work: they must release the alarm and the service binding when destroyed. So the map should follow the same pattern. Pair the bind and unbind with the lifecycle so that each start is matched by a teardown, and the final destroy unbinds exactly once.

The test opens the map and drives at 20 m/s, which should read "72 km/h". It then cycles the screen through pause, stop, restart, start and resume, idles, and drives at 10 m/s, which should read "36 km/h". After pause, stop and destroy, it checks that exactly one service connection is unbound. That count also catches a double unbind.